Our generated Moshi adapters for the arena API models (Workout, CreateGame, CreateMatch, CountdownScreenPayload, Competitor.Player and others) report required-property problems through helpers imported from androidx.appcompat and androidx.concurrent. These helpers have unclear names and do not belong to us. They collect whole Exception objects even though all we ever do is join their messages into one error. The adapters should depend only on project-owned JSON error handling. Behaviour must not change: a null or missing required field should still produce a single JsonDataException that lists every problem, one per line.

Right now each adapter's fromJson keeps a running set of problems, typed Set<Exception> in WorkoutJsonAdapter and emptySet<Exception>() in the v1 match adapters. When a required field reads as null, the adapter calls k_2.m with the Kotlin property name, the JSON name, the reader and the current set, and stores the returned set. After endObject it calls a_2.l in the same way for every required property that was neither read nor flagged. The helpers are imported from androidx.appcompat.app and androidx.concurrent.futures. Their names say nothing about what they do, and I can't see why JSON validation would live in those packages.

That is the whole problem. The adapters get their error reporting from classes I can't name or reason about, in packages that have nothing to do with Moshi. The Exception type also buys us nothing. Judging by the comments in the match adapters, the collected problems are joined one per line into a single exception, so only their messages matter. I plan to add a small JsonErrorCollector in com.dranolio.core.json with two functions, unexpectedNull and missingProperty. Both take the same four arguments the old helpers take: property name, JSON name, reader and current set. Each returns a new set with one more message. Keeping the argument order means every call site changes only its receiver and method name, so the edit stays mechanical across many generated-style adapters.

I could keep the helpers returning exceptions and just move them into our own package. That leaves every adapter building throwaway exception objects, with stack traces, only to read their text later. Switching to Set<String> is simpler and matches how the set is used. I could also throw on the first problem, the way Moshi's own Util helpers do. That would lose the behaviour we rely on, where one exception lists every bad property. The comment in CreateMatchJsonAdapter about nested parsing already marks where that rule does not apply.

Some edge cases need care. Each null branch sets the matching *Set flag, for example slugSet or durationSet, so that the after-loop check doesn't report the same field as missing as well. That must survive untouched. The property name and JSON name differ in places such as endsAt and ends_at or imageUrl and image_url. The new functions should name both in the message, as Moshi does, and probably include reader.path so a nested failure can be found. A set of strings also removes duplicate text, which a set of exceptions never did. I think that's harmless here, because each field is reported at most once per object.

Beyond the imports and the set's element type, the code that turns the set into a JsonDataException needs a look in every adapter. If it currently maps exceptions to their messages before joining, it should now join the strings directly. The remaining adapters in the arena packages that import these two helpers need the same treatment. Once nothing refers to the androidx helpers any more, I'll check whether they can go.

Tests should pin the messages down. Feeding a Workout with slug set to null should throw one JsonDataException that names slug as unexpectedly null, and should not also report it as missing. Leaving out title and length should produce two lines, one for each missing property. CountdownScreenPayload with ends_at absent should name both endsAt and ends_at. A valid object must still parse into the same values as before.